The job wall list screen no longer builds against the current user repository, which probably now exposes the poster area name and id as properties rather than getter methods. The screen's view model needs to read them the new way. Its behaviour must not change: the area label, the list request, and the check that reloads the list after the user picks another street.

Today `JobWallListViewModel` reads the poster area three ways. It snapshots the area name into `_areaName` once, when the view model is built. `getSelectedStreetName` reads the current name on each call. `requestTopicList` records `prePosterAreaId` before fetching, and `isNeedRefresh` compares that value with the stored id. All of these call `getPosterAreaName()` and `getPosterAreaId()`. If the repository now declares `posterAreaName` and `posterAreaId` as properties, those calls probably no longer resolve. The same pattern turns up at the search history, party and location latitude call sites. I could add getter functions back on the repository, but that would keep two idioms for the same value, so I'll use property access.

The timing has to stay the same. The name is still snapshotted at construction, and the id is still recorded before `getAgentTopicList` is collected. I'm keeping `isNeedRefresh` as a function, and `JobWallFragment` has to call it with parentheses. A test should pin down three things. `isNeedRefresh` is false right after a request when the area hasn't changed. It becomes true once the stored area id changes. `getSelectedStreetName` follows the current name while `areaName` keeps its snapshot.